Searching shops by keyword through deeplink://search/shop?k=… doesn't show shops. It shows the same goods list as a product search. That is misleading, because the link promises shops matching the keyword. There is also no link at all to a page listing every brand. The wanted outcome has three parts. The shop search link should open a list of matching shops, with the keyword as its title, and tapping a shop should open that shop. A new deeplink://goto/brands link should show all brands.

Right now searchShop just delegates to searchProduct, and its comment admits the reason: there was no shop list to search. So a shop link lands on GoodsListActivity with goods. The missing piece is a screen that queries shops by keyword. I'm giving it its own activity, ShopListActivity. It puts the keyword into the title bar and hosts a shop list view backed by a model that pages through the shop-list API. searchShop then only has to start that activity with the "k" parameter passed as the KEYWORD extra. When a fragment is requested, searchShop returns null, because no shop-list fragment exists. I'd rather leave the fragment case empty than keep returning goods under a shop label. For brands there is already a BrandListFragment. gotoBrands returns it with hasBack(false) when the link is embedded as a tab, and otherwise starts a thin BrandListActivity. That activity adds the fragment only if the fragment manager hasn't already restored one after recreation.

The route table has to map goto/brands to gotoBrands, and that registration probably lives elsewhere, so I still need to check it. The activities also need manifest entries. I also need to confirm that a missing "k" value behaves sensibly.

Tests should cover four things. The brands link should fill the brand grid. The shop search should list shops in the default order. Switching the sort tab should reorder them. Tapping a row should pass the right SHOP_ID to ShopHomeActivity. I also want a keyword that matches no shops to be exercised.